SettingsProvider is written against short, unclear type names for its factory interface, context provider, produced preferences type and null check. Its sibling factories for the primary and secondary stores and the API clients are getting the same treatment. I want it to refer to the real Dagger, javax.inject and RxSharedPreferences types directly, so readers and tooling can follow it and it wires cleanly with them.

Today SettingsProvider implements g.b.e_2<f.d.a.a.h_2> and takes a j.a.a<Context>. provideSettings builds the preferences through DistanceUnitPreferences.INSTANCE.createRxPreferences(context), passes the result to g.b.h_2.e, and returns it. The names tell a reader nothing. In context they line up with dagger.internal.Factory, javax.inject.Provider, com.f2prateek.rx.preferences2.RxSharedPreferences and Preconditions.checkNotNullFromProvides. That is the same mapping I am applying in PrimaryStoreFactory, SecondaryStoreFactory, DatabaseFactory and ContextFactory, so this class should match them.

I am only swapping names. The constructor, create, the static provideSettings(Context) and get() keep their shapes. get() still resolves the context and calls createRxPreferences on every call with no caching, and the null check on the provided value stays in place. I am writing fully qualified names inline rather than adding imports, which keeps the edit to the lines that already name these types. Callers that pass a j.a.a<Context> to create or the constructor now have to pass a javax.inject.Provider<Context>, and anything typed against f.d.a.a.h_2 needs the RxSharedPreferences type. The component wiring and other users probably need a look. A test should check that get() returns a non-null RxSharedPreferences from a supplied context, and that it fetches a fresh value from the context provider on each call.